File downloads through the HTTP file listener have two problems. The response body is never closed, so connections leak. A download that fails partway still calls onSuccess with a truncated file. The body should always be released, and any failed download should be reported as a failure.

In the file listener's response handling, `file` is assigned before the write loop starts. If an exception is thrown while copying, the catch block only logs it through YLog.d. `finalFile` therefore still refers to a partial file, and the posted Runnable calls onSuccess(1, finalFile). The finally block closes only `fos`. The response `body` and its input stream stay open, which probably keeps the underlying connection from being released. The bitmap listener has the same leak: it decodes the stream and never closes the body.

The simplest fix is to set `file` back to null in the catch block. The existing null check then sends the failure path without any change to the callback contract. I'm not adding a separate success flag. I'll close `body` at the start of the finally block so it runs on both paths, and add an equivalent finally to HttpBitmapListener. A test should force a mid-stream failure and check that the failure callback fires instead of onSuccess, and that the body is closed on success as well as failure. It's still worth looking into whether the partial file should also be deleted.